The player code passes play modes and play states around as bare integers. These are 50 and 51 for single and list mode, and 20, 21, 27 and others for play, stop and pause. The same numbers appear in the broadcast receivers, the activities, the fragments and the helper classes. Nobody can tell what a comparison like curPlayMode == 51 or case 27 means without a comment, and a typo in one place would silently break playback coordination. The goal is for every sender and receiver to refer to these values by meaningful shared names, with playback behaviour left exactly as it is.

In this receiver file, PlayListListener checks PlayRuntimeVariable.curPlayMode against 51. If the mode is 51 and Constants.curSongList has more than one song, it calls mNextSong. Otherwise it replays Constants.curLocalMusic through mPlay with mode 50 and ON_DEMAND. LocalPlayStatesListener switches on the state value, using 20 for playing, 21 for stop and 27 for pause. Further down it compares curPlayMode with 50 to decide whether to report "repeat-single" or "repeat". All of these are magic numbers. The comments are the only record of what they mean, and the comments themselves talk about "mode 51" and "20 is playing".

The numbers form a protocol between MyPlayer, which puts values such as 27, 21, 70, 22, 23 and 90 under "xlyt_play_states", and the listeners and utilities that read them back. So I want one shared definition. I'm using a PlayerConstant class in the service package next to PlayRuntimeVariable, holding PLAY_SINGLE_MODE, PLAY_LIST_MODE, PLAY, STOP, PAUSE and related names. I considered an enum. It would force a change to the int fields, to the HashMap payloads carried in the broadcast, and probably to other code I haven't looked at yet. Public static final ints keep every comparison and switch valid. Switch case labels need compile-time constants, so each field has to be a true constant initialised from a literal and not computed.

The edge case is value fidelity. Each constant must equal the literal it replaces exactly, because producers and consumers still have to agree on the numbers. The sender side in MyPlayer, MyPlayerMoreActivity, SearchActivity1, TabHitfmFragment and LuboUtil must switch over consistently, or a missed spot will still work but remain unreadable. LuboUtil also compares the state against 80, which becomes USE_MOBILEDATA. I still need to grep for any remaining literal uses of these values that I haven't found yet. The stale comments mentioning raw numbers can stay for now, though they'd read better updated later.

The behaviour should be unchanged. A test should assert the constant values: PLAY_SINGLE_MODE is 50, PLAY_LIST_MODE is 51, PLAY is 20, STOP is 21 and PAUSE is 27. It should also check that the list-mode receiver still advances only when the list holds more than one song, and that the reported playmode is still "repeat-single" in single mode.